When a title is requested with the related-series or same-author sections, those sections come back empty. They are not stored columns, so nothing fills them in. Callers asking for these sections should get the related series (each with how it relates) and the same author's titles.

Right now withSections loads the stored title with require(mangaId). The only section it acts on is CHAPTERS, for which it makes sure the chapter list is stored. RELATED_SERIES and SAME_AUTHOR are not columns, so the returned Manga never gets relatedSeries or sameAuthorOids, even when the caller asks for them. The data only comes from the API. I'll fetch api().getJson(manga.getOid()) only when one of those two sections is requested, so plain lookups pay no network cost. I'll parse the result through Manga.fromJson, which I'm extending to read related_series as an ordered oid-to-relation map and same_author as a list of oids. Then I copy only those two fields onto the stored object. Replacing the whole object would overwrite stored state with API data.

A null JSON response leaves both fields untouched. A test should check that asking for either section fills both fields from the API. It should also check that omitting them makes no API call.